The base screen classes (activity, fragment, dialog and full-screen dialog) and the Hilt bases built on them all type their binding against a project-local holder type. They get it through a project-local inflater. In the activity this takes two steps: set the content view, then dig the binding out of the content frame. Screens should use the standard Android data binding types and utility directly, so that layouts bind the usual way and the custom binding layer can go.

Today BaseActivity bounds VDB by BindingHolder. In onCreate it calls setContentView(layoutId) and then BindingInflater.bindToAddedViews on the android.R.id.content view group, with index 0 and the layout id, and asserts the result is non-null. A comment warns that the order matters. The fragment and dialog bases call BindingInflater.inflate(inflater, layoutId, container, false). The plan is to retype every base on ViewDataBinding. The activity then takes its binding from DataBindingUtil.setContentView(this, layoutId), which sets the layout and binds the views it added in one call. The ordering caveat goes away, and the !! goes with it, since that call's result is assigned directly. I keep the ordering after super.onCreate, the listener registration and setupViews as they are. The fragment bases switch to DataBindingUtil.inflate with the same arguments and keep the !! on .root.

Because VDB's bound changes, every Hilt_* generic base (MainActivity, PrivacyNoteDialog, RateDialog, ConsentFragment, SplashFragment, HomeFragment) has to change its bound too. The concrete screens and their layouts probably need checking as well: each layout must be a data-binding layout so a generated ViewDataBinding subclass exists. A test should launch an activity and a fragment and assert that binding is initialized and its root is the content view. It should also check that a layout without binding support fails loudly rather than silently.